BrowserAuth only works with the registration login's AuthConfig, so the PIN login, which keeps its OAuth client settings in AuthConfiguration, can't start a browser authorization through it. The PIN login needs to run the same browser flow with its own client settings and its own request code, and the registration login must keep working as it does today.

Right now BrowserAuth keeps an AuthConfig in appConfig, and init() always fills it from AuthConfig.getInstance(activity) before selectBrowser(). The request code is a private field that nothing outside the class can set. So there is no way to pass in other client settings. Both config classes offer what the request is built from: client id, scope, redirect URI, discovery URI and a connection builder. I'm putting those behind a ClientConfig interface that both classes implement. To match the interface, AuthConfiguration's getServiceConfiguration has to be renamed to getConnectionBuilder, and its callers will need updating.

In BrowserAuth, appConfig becomes a ClientConfig. I'm adding an init(ClientConfig) overload that runs the normal init() first and then swaps in the given config. That way storage setup and browser selection happen in one place. It does mean AuthConfig is still looked up once and then thrown away, which should be harmless. A setRequestCode setter lets the caller choose the request code. The code in BrowserAuth that reads appConfig probably only uses the interface methods, but I still need to check that. Tests should confirm that init(config) leaves the passed config in place after init, and that the request code set by the caller is the one the authorization activity starts with.